The alphabet sidebar can get stuck in its pressed state. If the touch gesture is cancelled, for example because a parent view takes over the scroll, the background stays highlighted and a letter stays selected. Separately, after a highlighted letter is drawn, the letters drawn after it can also come out bold. A cancelled touch should clear the selection just as lifting the finger does, and only the selected letter should ever look bold.

In the touch handler, only ACTION_UP clears the pressed look. It sets a transparent ColorDrawable as the background, resets choose to -1, invalidates, and probably notifies the listener. Every other action falls into the default branch, which applies sidebar_background and may change the selection. So ACTION_CANCEL is treated like a move, and the bar stays pressed with a stale choose. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way the reset code stays in one place. I also update the field comment for choose and the comment above default so they mention cancel.

The drawing loop shares one Paint across all letters. The selected letter probably turns fake-bold on, and nothing in the loop turns it off again, so every letter after it is drawn bold too. I clear setFakeBoldText after each drawText, alongside whatever other paint reset the loop already does. The tests should check three things. After ACTION_DOWN and then ACTION_CANCEL, choose is -1 and the transparent background is back. After a cancel, a new touch still fires the listener. With one letter selected, only that letter is drawn bold.